There is no direct way to build a triangulated sphere as an element set today. Anyone who needs one has to lay out the vertices and triangles by hand, and it is easy to get the poles or the triangle orientation wrong. I want one call that fills the set with a closed sphere of a given radius about the origin, built from a chosen number of meridians and latitude bands, with all triangles facing outwards. Element sets also have no transparency setting. Callers should be able to read and set a transparency value from 0 (opaque) to 1 (invisible), and to switch transparent display on or off.

The element set can already close a parametrised surface: it identifies vertices with equal coordinates along the seams, drops the duplicates and builds the neighbour table. I could build a sphere as a rectangular grid and then close it that way. At the poles, though, a whole row of grid vertices would collapse onto one point, and that leaves degenerate triangles. So I build the sphere directly instead. It has two pole vertices plus nv-1 circles of nu vertices each, which gives 2 + (nv-1)·nu vertices. Index 0 is the north pole at z = r and the last index is the south pole at z = -r. Ring i sits at polar angle π·i/nv and vertex j at azimuth 2π·j/nu.

For the inputs, I refuse nu < 3, nv < 2 or m_dim < 3 with a warning and leave the set untouched. I call setNumVertices(0) before setting the real count. I expect this to zero the coordinates, so the poles' x and y are 0 and I only write their z. That depends on setNumVertices not keeping old data when the set shrinks to zero, which I still need to confirm. Before setNumElements, I reset m_element to an empty array and clear the neighbour, element colour, normal and texture arrays. That way stale per-element data from an earlier surface cannot survive. I also set m_dimOfElements to 3.

Each meridian strip gives one north cap triangle, 2·(nv-2) band triangles and one south cap triangle, so 2·nu·(nv-1) in total. The seam wraps around with (j+1) % nu, so no duplicate vertices appear. Orientation follows a single rule: going south along a meridian and then east gives a normal that points away from the centre. The caps are ordered the same way, which I can check at the north pole, where increasing azimuth seen from above produces a +z normal. When nv is 2 there are no band triangles and only the two caps remain. Once the elements are built I call makeNeighbour so the table matches the closed topology.

The transparency part is just state: a value with its getter and setter, and a visibility flag with its query and toggle. They default to 0 and false. The drawing code probably needs to read them before they have any visible effect, and that still needs a look. A test should check the vertex and element counts for a few pairs (nu, nv), including nv = 2. It should check that every vertex lies at distance r from the origin, that every element normal has a positive dot product with its centroid, and that the neighbour table has no open edges. It should also check that invalid arguments leave an existing set unchanged.